The words2 friends list screen (the fragment shown inside W2FriendsListActivity) cannot get its dependencies from the app's object graph. The root component offers no way to build a graph for it. As a result, the fragment's presenter, view-lifecycle relay, exception logger, its three tab adapters (friends, invites and SMS invites) and the tablet flag cannot be injected. The root component should be able to create a friends-list graph from the fragment's module and inject the fragment, the same way the co-op profile browser screen already works. That lets the screen move onto dependency injection.

The root component already builds per-screen graphs. The co-op profile browser is the nearest example: a module-taking factory method on the component returns an inner implementation that reads its view and host activity from the module. Nothing like that exists for the friends list. W2FriendsListFragment has nowhere to ask for its members. The Words2DxComponent interface also has to declare the new factory method, placed next to the other provide methods, so that callers holding that interface can reach it.

I'll follow the co-op browser's shape. The factory method takes a FriendsListDxModule and returns an inner class that implements the friends-list component. That module already carries everything tied to the fragment: the FriendsListView, the Words2UXBaseActivity, the three RecyclerViewAdapter provisions, and the boolean flags for spacers, search header and upper-case headers. A separate builder or a dependent component taking the root interface would just duplicate what the existing pattern already does. Keeping the inner class also lets it reuse the root's singletons directly: the user center, ZTrack helper, event bus, permissions repository and schedulers.

Scoping needs care. The view, the activity, the relay, the lifecycle listener and all three adapters are wrapped in DoubleCheck, so each holds exactly one instance per component. The relay that goes to the fragment is therefore the same one that drives the listener shared by all three adapters. The presenter is left unscoped. That is fine because the members injector reads it once per inject. The cell presenter factory needs a create-game-against-user navigator bound to the module's activity. I pass a lambda that calls the root's assisted factory with activityProvider.get(), so the activity is only resolved when a navigator is actually requested. The Facebook and SMS invite navigators, and the permission request navigator, are built on that same activity provider.

A few points need a look before I trust the result. The FacebookManager provider comes from defaultFacebookManagerProvider through a raw Provider cast, so initialize carries an unchecked suppression. I need to confirm the bound type really is the words2 facebook domain FacebookManager. The leaderboard code imports a toybox FacebookManager, so two types with that name are in play. The inject target and the view type live in the ui.friendslist package, while its members injector comes from the friendslist.ui package. That pairing is unclear to me, and I should confirm the fragment and the injector agree. The permission navigator takes taxonomyUseCaseProvider. Alongside this, the leaderboard classes switch their TaxonomyUseCase import to the wwf3 analytics domain package and their Words2ConnectivityManager import to the wwf3 connectivity domain package. Those moves have to land together with this component or the graph won't compile.

The module's upper-case Facebook-connect presenter provision feeds only the invite-friends presenter. The three layout flags go straight into W2FriendsListPresenter, along with the app module's spacer factory and the friends-list ordering EOS config. If the module passes the wrong flag to one of those slots, nothing will fail at build time, because all three are booleans.

A test should build the component from a module with a fake activity and view and inject a fragment. It should check that all seven members are set, that the three adapters stay stable across repeated gets within one component but are not shared between components, and that all three were created with the same lifecycle listener fed by the injected relay. It should also check that the presenter sees the module's spacer, search-header and upper-case flags exactly as given, and that each navigator the cell factory produces is bound to the module's activity.